Several screens and dialogs call QMUI display helpers through an unclear name, e_2, with single-letter methods (g, h, i, a). Nobody can tell what the calls compute. They should call the library's public display helper API instead, so the sizing code is readable and maintainable.

In SimilarityQuestionTypeActivity, the bottom sheet container qmuiFram gets its height from e_2.g(this) minus getThemeColorAttr(150). Its peek height is getThemeColorAttr(58). The e_2 name gives no hint of the intent. From how the other callers use the methods, g looks like screen height, h like screen width, i like status bar height and a like dp-to-px. QMUIDisplayHelper exposes these as getScreenHeight, getScreenWidth, getStatusBarHeight and dp2px. I'll switch the import and the call to QMUIDisplayHelper.getScreenHeight and keep the arithmetic exactly as it is. The aim is readability, not a layout change. The sheet behaviour and peek height stay untouched.

The same swap is needed wherever e_2 appears. That includes the dialogs that compute their height or width this way, GuideHelper, FeedbackListActivity and the update and install dialog factories. FeedbackListActivity also has a short topBarLayout.q call that becomes addRightTextButton. I still need to search the rest of the project for leftover e_2 or short-named QMUI calls. A check should show the sheet height is the same as before on a couple of screen sizes.